When an arcs-intersection glue is asked to substitute one of its parents with an object that is not an arc, it throws a SubstituteException but keeps the bad object in its parent list. That leaves it in an inconsistent state. A failed substitution should leave the glue's parents exactly as they were.

Right now the substitution path has already changed the parent list, replacing _old with _new, before it enters the try block. Inside the try it re-reads both slots from getMutableParents() and casts them to IArcObject. If _new is not an arc, that cast throws ClassCastException. The catch only wraps it in a SubstituteException, so the glue is left holding a non-arc parent while its arc1 and arc2 fields and its dependency trackers still point at the old setup. Later code that reads the parents as arcs would probably fail or act on stale data.

The minimal fix is to undo the swap in the catch by calling replaceParent(_new, _old) before rethrowing. I'll also update the comment so it says the catch restores the old parent. Checking the type before mutating would be cleaner, but the comment says both arcs are deliberately re-read from the parent list so that whichever slot changed is picked up. Rolling back keeps that approach intact. I still need to look at whether replaceParent fires notifications of its own that would be noisy here. I also need to check whether arc1 could already have been reassigned before the arc2 cast fails, which would leave that field stale. A test should substitute a non-arc and then assert that the exception is thrown and the parent list still contains _old.